Other parts of the app need to read the sharing repository's state (its session DAO, whether a share is in progress, and the current report) and need a single, known way to get the factory that builds the one sharing repository behind MainActivity.serviceProvider. PDF upload results should also go through the app's shared upload handling instead of the old CommonHelpers callbacks.

Today SharingRepository keeps dao, isSharing and report private, so callers outside the class cannot see whether a share is running or which summary it holds. The companion holds only the private volatile instance and uploadPdf. uploadPdf passes Amplify's success and error results to CommonHelpers.handleUploadSuccess and handleUploadError. Nearby code is to move toward shared factories, for example SessionSharer's companion becoming a factories.Factory, and toward direct helpers such as upload.UploadHelper, so this class has to expose the same kind of entry points.

I will make the three properties public, not add getters, so they read the same as the other repository fields. In the companion I will add a @JvmField factory set to sharing.SharingFactory.Default, so Java callers can reach it as a plain static field. The name TIMEOUT is unclear for a factory, so I will give it a doc comment tying it to serviceProvider. Both upload callbacks will go to app.auth.UploadHandler with codes 3 for success and 2 for error. What those codes mean still needs a look in UploadHandler, and so do the remaining CommonHelpers callers. A public, non-volatile isSharing can be written from other threads, so its writers need checking. A test should confirm that each upload outcome reaches the handler with the right code, and that the factory builds the same instance serviceProvider uses.